In PacketDispatcher, two packet handlers hold the decoded entries and the loot tier in local variables that are each used once. One of them forces an otherwise unneeded EntryRecord import. The handlers should read more directly, with behaviour unchanged.

Right now the Descriptor branch copies record.getEntries() into an EntryRecord[] local before handing it to SceneManager.instance.applyUpdates. The LootTable branch copies resp.getTier() into a short local before calling GameScene.findBuilding. Neither local is read again, so I can pass each call result straight through. Once the array local is gone, the EntryRecord import has no other use in this file, so I'm dropping it too. I'm keeping the null check on building and the comment about unloaded buildings still being checked against the info panel.

The argument expressions are the same calls, evaluated in the same order, so the types passed along don't change, including getTier's short going to findBuilding. A test isn't really needed. The existing dispatcher tests for the Descriptor and LootTable packets should still pass, and the file must still compile without the import.